The bottom bar's tab handler has no name in this analytics aliases file for the navigation tracker it receives. Without one, the handler can't take the tracker under a consistent name the way it takes the other analytics types. It should be nameable here beside the existing analytics aliases.

This file holds extension shims on app.analytics3.AdobeTracker, such as trackVehicleScreen forwarding to trackVehiclePage. It also has typealiases like AnalyticsTracker for app.analytics4.AnalyticsTracker, so callers can import the names they use from one place. The tab handler in the bottom bar takes MainScreen's BottomBarNavigationTrackerHelper from app.tracking. No alias for that tracker exists yet, so the handler probably has to use the fully qualified type or doesn't compile against the name it expects. Alongside this, the navigation side is getting aliases for the NavHostController and NavBackStackEntry the handler uses.

I'll add a typealias, NavigationAnalytics, pointing at app.tracking.BottomBarNavigationTrackerHelper, rather than a wrapper class. An alias costs nothing at runtime and keeps the real tracker's members callable as-is. It also matches how AnalyticsTracker is handled next to it. Nothing else in this file changes. A compile check of the tab handler against the new name, passing the real helper, is the meaningful test.